The members injector for NudgeContainerFragment is declared against types with unclear names: b_2 and f_2 from packages f and f.c, and a_2 from h.a. Its constructor and its static create method take providers of those types. Other injectors in the app already declare themselves against Dagger's MembersInjector and DispatchingAndroidInjector and the javax.inject Provider. Some of them are still partway there. This one should match them, so that it reads clearly, fits the same dependency setup, and can be created by callers that pass standard Provider instances.

Right now NudgeContainerFragment_MembersInjector implements b_2<NudgeContainerFragment> and holds three fields typed as a_2: one for FeatureModuleViewModelFactory, one for CoreViewModelFactory, and one for f_2<Fragment>, which is the support fragment injector. The constructor and the static create take the same three types in that order. By their roles, these look like Dagger's MembersInjector, javax.inject's Provider and dagger.android's DispatchingAndroidInjector, but I can't tell that from the names, and anything typed against them won't line up with code written against the standard types. The injectors alongside this one, for PrivacyAndLegalActivity, SharedVehicleFragment and JourneyDetailActivity, are getting the same treatment. One of them, for SharedVehicleFragment, already uses MembersInjector and Provider and only carries f_2 for the fragment injector.

I'll swap the imports over to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider, and retype the interface, the three fields, the constructor parameters and the create signature to match. The parameter order stays as it is: factoryProvider, coreFactoryProvider, then supportFragmentInjectorProvider. The field assignments and the create body don't change either, so current callers that pass arguments in that order keep working, as long as they pass the standard Provider type. I'm not adding an adapter that accepts both the old and the new types. The unclear aliases would then hang around, and a single set of types across every injector is simpler.

I still need to check the rest of this file, which I'm not touching here. The injectMembers implementation and any static inject helpers for BaseFragment_MembersInjector may also name these types. Call sites of create in the component also need a look. As for a test: it should build the injector through create with three plain Provider instances, inject a NudgeContainerFragment, and assert that the factory, the core factory and the support fragment injector each end up in the field their provider is named for.